Cancelling a collector of principalChatMessages does not reliably stop the SSE stream. While the connection is open but quiet, the reader stays blocked waiting for the next line, so the collection does not finish promptly and an IO thread and a connection stay busy until the server sends something or hangs up. Also, when the collector is slower than the stream, incoming chat messages are silently lost. Cancelling should end the stream promptly, even on an idle connection, and every decoded message should reach a slow collector instead of being dropped.

Today the blocking read sits inside runInterruptible(Dispatchers.IO), and the comments assume that interrupting that thread is what unblocks readUtf8Line. I don't think that holds: a read blocked on a plain socket generally ignores Thread.interrupt, so the interrupt only lands once a line arrives or the socket closes. The finally block does call call.cancel(), but it runs only after the read has returned, which is too late. On an idle stream, cancellation just waits.

What actually unblocks the read is closing the socket, and call.cancel() does that from any thread. So I want call.cancel() to run at the moment of cancellation, not afterwards. I'll launch a small watcher in the channelFlow scope that suspends in awaitCancellation() and calls call.cancel() in its finally. I'll start it with CoroutineStart.UNDISPATCHED so it is already waiting before call.execute() begins, which also covers a cancel that lands during connect. runInterruptible stays, since it still moves the work onto the IO dispatcher. The existing finally has to cancel the watcher too. Otherwise each retry leaves a watcher suspended in the flow's scope, and channelFlow would wait on those children. Calling call.cancel() again there is harmless, since the watcher may already have done it.

The dropped messages come from trySend. Inside a non-suspending block it fails once the channel buffer is full and the result is ignored. trySendBlocking waits for space instead, which gives real backpressure to the socket read. Because it blocks the thread, I need it to stay interruptible too. It runs inside runInterruptible, so an interrupt on cancellation should release it, and the socket close ends the loop anyway.

After call.cancel() the read probably fails with an IOException, not a CancellationException. I need to check which path it takes through the outer catch. The coroutine is already cancelled, so the two-second retry delay should throw and end the loop rather than reconnect, but that's worth confirming. A test should keep a server connection open with headers sent and no frames, cancel the collector, and assert that collection finishes quickly and no second request is made. A second test should push more frames than the buffer holds to a deliberately slow collector and assert that every message arrives in order.